The revision-options panel for the remove operation still uses the old panel, mnemonic and form-layout API, while the shared dialog framework and the other panels in this change (copy/move summary, repository URL, annotation, menus) are moving to the new one. It needs to be ported so it builds and behaves as before. The OK button should still read the remove action label, the three options should still get mnemonics and sit in their own rows under the content, and the force checkbox should still be cleared each time the dialog opens.

Right now the panel's refresh code labels the OK button by reaching into `getActionButton()` and calling `setText` with `RemoveLabels.getRemoveAction()`. `createPanel` registers `headRadio2`, `workingRadio` and `checkBox` through `addButton` and opens the layout with `beginLayout`. It builds rows with `addGap`/`addSeparator` and places each option's `getComponent()`. The force box is cleared in a `resetState` override that first calls the superclass. These names belong to the old framework surface. The sibling panels are switching to action-based OK naming (`getOkAction().setName`), editor registration in `MnemonicAssigner`, and index-style builder calls (`nextColumnIndex`, `nextRowIndex`, `nextRelatedRowIndex`). This panel should follow the same pattern instead of keeping a private adapter around the old calls.

The row arithmetic has to stay the same. I open a column, then alternate `nextRowIndex` with a related-row gap three times and add a final row. That gives content at row 0 and the three options at rows 2, 4 and 6, with gaps at 1, 3 and 5, which matches the hard-coded `add` coordinates. The old middle row was a separator. Using a plain related-row gap there probably drops the visible line, so I need to check whether that is acceptable or whether the builder has another way to draw a separator. The option editors expose their Swing widget through `getFieldComponent()` now, and the fill flags on each `add` stay unchanged.

The reset hook moves to `onShow`. It still calls `super.onShow()` first and then `checkBox.setSelected2(false)`, so the Javadoc about clearing only the force box still holds. I should check that `onShow` runs on every display, like `resetState` did, and not only on first show. A test should check three things: the OK action's name equals the remove label after refresh, the force checkbox is unselected on each reopen even if it was ticked before, and the three option components land in rows 2, 4 and 6.